Closing the Player, or changing the render mode to loop, can deadlock or race with the render thread. `close()` holds the Player's monitor while it waits synchronously on the render thread. The loop-mode path decides asynchronously whether to register the drawer. Closing and switching render mode should never hang, and the drawer should be registered only when playback is not paused.

Right now `close()` is a synchronized method. It unregisters `mDrawer`, detaches `mInput`, and then calls `runOnRenderThreadSync`, all while holding the Player's lock. If a render-thread task also needs that lock, which is probably the case for code touching `mOutputs` or `mInput`, the two threads wait on each other. I want to remove the method-level lock. Instead I'll take the lock only around the `mInput` detach. On the render thread I'll take it only around `mOutputs.clear()`, so the lock is never held across a synchronous wait. I still need to check that every other user of `mOutputs` synchronizes on the same Player instance.

In LOOP mode, `mDrawer.register()` currently runs inside a fire-and-forget render-thread task. That can register the drawer after a later `unregister()` or `close()`. I'll read the playback state with `runOnRenderThreadAndGetResult` and register on the calling thread. I'll compare against `Boolean.TRUE` so a null result does not register. A test should close the Player while a render task is contending for the lock and expect no hang. It should also confirm that a paused effect leaves the drawer unregistered.